The loader base class that caches its last result is written against a superclass and lifecycle hooks with unclear short names (a parent type `d.q.b.a`, methods like `b`, `e`, `f`, `g`, `j`, fields like `d_5` and `f_3`). Nobody can tell which hook is start, stop, reset or delivery without tracing the parent. I want it expressed against the standard AndroidX asynchronous loader API with its ordinary lifecycle names, so that it is readable and subclasses are easy to write. The caching behaviour must stay exactly as it is.

`ResultLoader` keeps the last result in `data`. The delivery hook caches every result but passes it to the superclass only when the `d_5` flag is set, which is clearly the "started" state. The reset hook calls `d()`, then drops the cached result. The start hook delivers a cached result if there is one and otherwise calls `k()`. The stop hook calls `d()`. The cancel hook does nothing. From these roles the hooks map directly onto `AsyncTaskLoader`. `b` becomes `deliverResult`, `e` becomes `onReset`, `f` becomes `onStartLoading`, `g` becomes `onStopLoading` and `j` becomes `onCanceled`. `d()` becomes `cancelLoad()`, `k()` becomes `forceLoad()`, `d_5` becomes `isStarted()` and `f_3` becomes `isReset()`.

I could keep the short names and only add comments, but that leaves the parent type opaque. Extending the real `AsyncTaskLoader` and calling its accessors lets the compiler check each override. I keep the logic line for line. The unused local `z` stays as it is. I am not changing behaviour here.

Subclasses and the code that registers these loaders probably still use the old short names, for example for the background-load method. They need to move to `loadInBackground` and the AndroidX loader manager, and I still need to check them. A test should pin down four things. A result delivered while stopped is cached but not forwarded. Restarting redelivers the cache without a new load. Starting with no cache forces a load. Reset cancels the load and clears `data`, so the next start loads again.